The map code, its tests and the launcher dump still reach Google Maps and Play services objects through short, unclear single-letter accessors such as `b()` and `.b`. They should use the readable public API names, so the code is understandable and keeps compiling against that API.

In OnlineMapFragment the calls go through unclear one-letter methods. The client builder chains `.a(...)` and ends in `.b()`, the camera is moved with `map.b(...)` and `map.a(...)`, and markers are added with `map.a(userMarker)` after assigning fields like `userMarker.b` directly. The test reads the marker payload with `first.b()` and the latitude with `position.b`. AppLauncher does the same with `marker.b()`. I am switching to the named equivalents: `addApi`, `connect`, `moveCamera`, `animateCamera`, `addMarker`, `getSnippet`, `latitude`, and so on. The `zzx` import becomes `Preconditions`. The two `getUiSettings()` calls, `.a()` and `.b()`, keep their short names for now, and I will look at them later.

In this test file only the accessors change. The assertions stay as they are: the first marker's snippet deserializes to the first feed item's pid, its icon is `hotel_col`, and after the second fix there are `feed.size() + 1` markers with the user marker at latitude 28.6. Those checks pin down that the renamed calls still produce the same markers. Other files probably need the same treatment.